Reporting an activity from its detail screen sends the report screen a user id but never says what kind of content is being reported, so the report can't be told apart from a news report. The screen should identify the report as an activity report. It should also keep the creator's avatar, nickname and gender after loading, not just display the avatar.

Today the report menu item, when logged in, starts SelectReportActivity with activityId and a USER_ID extra and waits for the REPORT result. News reports send a source type of 1, so the report screen probably expects a sourceType extra and gets none from here. I will replace the userId extra with sourceType "2", sent as a string like activityId. Rather than keep both extras, I drop userId, since the report screen should probably take the reporter from the logged-in user. That needs checking in SelectReportActivity.

When the creator info loads, the avatar URL is only a local used for display, and the nickname and gender are not kept. I will store them in the userImgUrl, nickName and sex fields, probably for use elsewhere in this screen. A null head URL still fails the empty-string check, and nickname or gender may be null. A test should check that the report intent carries activityId and sourceType "2", and that the fields hold the creator's values once the detail loads.